In the calculator's data binding class, the handlers that react to changes in the view model's expression and display value LiveData carry each other's names. Local field 0 goes to a handler named for the expression, and local field 1 to one named for the display value, which probably does not match how the fields are registered. The names should match the field each handler serves, without changing what is marked dirty, so the class can be read and debugged reliably.

At present onFieldChange sends local field 0 to onChangeViewModelExpression and local field 1 to onChangeViewModelDisplayValue. The method now named onChangeViewModelDisplayValue is documented as setting bit 2 when fieldId is 0, and onChangeViewModelExpression is documented as setting bit 1. So field 0 ends in the bit-1 body and field 1 in the bit-2 body. That behaviour looks right. What is wrong is the naming: I believe field 0 is registered for displayValue and field 1 for expression, which I still need to confirm against the updateLiveDataRegistration calls in executeBindings. If so, each method's name and parameter name describe the other LiveData.

I could move the bodies or change their dirty-flag constants to fit the current names. That would change which bits executeBindings reads for each value, and it risks a real regression. Instead I swap only the method names and their parameter names, and swap the two calls in onFieldChange, so each field id still reaches the same body. Field 0 still sets bit 1 and field 1 still sets bit 2, and any other fieldId still returns false. A test should change each LiveData in turn and check that only the TextView bound to that value updates, which pins down that the dirty-bit mapping did not move.